The compliance module's internals are being reshaped, and the user anti-addiction config fetcher no longer fits them. The current user and the user identifier are now read as properties rather than through getter calls. The main-thread dispatch helper lives in a different place. The response parser is configured differently, and success and failure are reported through different notify helpers. The fetcher needs to build against these shapes without changing what it does. It should still mask the token in logs and send an empty token header when nobody is bound. On success it should update the user model, on failure leave it untouched, and in both cases call back on the main thread.

Right now the fetcher logs a masked token taken from UserModel.getCurrentUser() and adds TapComplianceInternal.getUserId() as the user_identifier query. It sends the current user's access token, or an empty string, in the X-TAP-Anti-Addiction-Token header. It parses the body with a SdkDefaultParser built from UserAntiConfig.serializer(). On success it updates UserModel, and it reports through notifySuccess and notifyFailure inside the compliance dispatchMain. UserModel is now an object with a volatile currentUser property, and TapComplianceInternal exposes userId as a property, so the getter calls have to become property reads. The sibling real-name config fetcher and enqueueWithToken both use the dispatchMain from the cloudsave extensions package, so I import that one here too.

For parsing, enqueueWithToken shows SdkDefaultParser now taking a responseDataParser that maps a JsonObject? to T?. I pass a dedicated UserAntiConfigParser instead of the serializer lambda, rather than inlining a decode in this file, so the mapping lives in one named place. For reporting I switch to userAntiConfigSuccess(config, callback) and userAntiConfigFailure(it, callback). The argument order flips compared with the old helpers. I still need to confirm that both helpers exist with that order and that they actually reach the callback. Other callers of getUserId and getCurrentUser across the module probably need the same conversion, and that needs a look.

The edge cases stay as they are. With no bound user the header is still sent empty and the request goes ahead, and updateUserAntiConfig does nothing when currentUser is null. A test should check these things:
- The query carries TapComplianceInternal.userId.
- The header is empty when no user is bound.
- A success sets isAdult and ageLimit and calls back on the main thread.
- A failure leaves the model and the cached config unchanged.
- The log line never contains the raw token.